The "Picture N/9" label on the picture-selection screen of the menu does not render correctly. It should be centred horizontally on the screen and vertically between the arrow controls. The literal anchor value it uses now does not give that placement.

The label is drawn with drawString at x = MainCanvas.WIDTH >> 1. Its y is the arrow rectangle's centre Y minus half the default font height. Those coordinates only make sense if the anchor is horizontal-centre plus top. The anchor passed, though, is the bare literal 80. If Graphics uses the standard MIDP constant values, 80 combines BASELINE and TOP. That is probably not a valid anchor: it has no horizontal component and two vertical ones. Depending on the implementation, it would either throw or place the text as if left-aligned. Either way the label is not centred on the midpoint.

I am replacing the number with Graphics.HCENTER | Graphics.TOP. That matches the coordinate math and makes the intent readable, and I am keeping x and y as they are. Other drawString calls may also pass numeric anchors, so they still need a look. A check should confirm the label appears centred and does not raise an exception for every selectedPic value.